Every rounded background in the chat views is built through `ThemeUtils.createRoundedBackground`, whose first argument picks the drawable's shape. Callers pass it as a bare number: `0` in the drop-down view, the text and password inputs, and the options bubbles. In some places they pass `Color.TRANSPARENT`, which reads like a fill colour. Anyone reading these calls cannot tell what that first value means, and the colour constant actively misleads. I want every call site to state the shape it asks for in readable terms. Nothing should look different on screen.

Today the drop-down view holder builds two kinds of backgrounds through `ThemeUtils.createRoundedBackground`. The value field gets a filled background with a 4dp corner radius and no stroke. Each chip gets the dialog background colour, a 20dp radius, a 1.5dp stroke and the chip stroke colour. The chip code is built the same way in two separate branches. In all three calls the first argument is a literal `0`. The other view holders follow the same pattern. Text and password inputs and the options bubble pass `0`. `MessageViewHolder` passes `Color.TRANSPARENT` for the skip button, quick-reply chips and suggestion chips. The attachment view's icon container passes `1` to what looks like a shorter overload.

The first parameter is a shape selector. The helper probably hands it straight to `GradientDrawable.setShape`, though I should confirm that in `ThemeUtils` before relying on it. `GradientDrawable.RECTANGLE` is `0` and `OVAL` is `1`, so the literals are just the framework constants with their names stripped. `Color.TRANSPARENT` is also `0`, so those calls produce rectangles by coincidence. They read as though they set a transparent fill, sitting right next to the argument that really is the fill colour. That is the confusion I want gone.

I'll pass `GradientDrawable.RECTANGLE` at every rectangle call site and add the `android.graphics.drawable.GradientDrawable` import wherever it is missing. In this file that means one new import and three replaced arguments. I considered two alternatives the code suggests. One is a purpose-built overload such as a "rounded rectangle" helper that drops the shape argument. The other is a small enum of shapes. Either one changes `ThemeUtils`' signature and ripples through every caller, and neither explains anything better than the platform constant, which Android developers already recognise. Using the framework name keeps the helper untouched and the change purely local to each call.

The numeric values are identical, so nothing should change at runtime. The one trap is a swapped value. The attachment icon container passes `1`, which is an oval. I have to map that to the oval constant, not fold it into the rectangle sweep, or the round audio icon becomes a rounded square. Any other call site passing something other than `0` or `1` needs the same care. `PorterDuff` and `ColorDrawable` stay imported here because other code in the file still uses them.

Beyond this file, the same substitution covers the text input, password input, options, message and attachment view holders. Some of those already use `GradientDrawable` directly; `MessageViewHolder` constructs one for the quick-reply icon. Others will need the import, and I still need to check the text input holder's imports. Once `Color.TRANSPARENT` is no longer passed in `MessageViewHolder`, `Color` may become unused there, so I should see whether anything else in that class still needs it. Other modules or screens may call the helper too, so a project-wide search for it is worth doing so no bare shape numbers remain.

A test should pin down that the drawables keep their shape. For the drop-down value view and a chip container, get the background as a `GradientDrawable` and check that its shape is `RECTANGLE`. Check that its corner radius and stroke width match the dp values passed in. Also check the attachment icon container still reports `OVAL`. A screenshot comparison of the drop-down and chip states before and after would confirm nothing visual shifted.